Event state and importance values are written as bare numbers throughout the reporting code. The state codes are 0, 1, 2 and 3, the importance levels are 100 and 101, and nothing says what any of them mean. Callers that store events, move them through the upload lifecycle, and query the database for pending ones all repeat these literals. The meaning of each value should be visible where it is used, so no caller can drift from the others.

In this reporter class, both places that build an EventInfo hardcode two values. The importance level is 101, or 100 when the event is an application install, start or quit. The initial state is 0. The same numbers show up elsewhere in the code. The app-end utility inserts quit events with 0 and 100. The record-log service uses 0 or 3 depending on network availability. The upload paths mark rows 1 while reporting, 2 on success and 3 on failure. The SQLite helpers select pending rows with state in (3, 0), update rows in state 1, and delete rows in state 2. The comment here says install, start and quit events are stored as "type 100" and all others as "101", but nothing in the code ties those numbers to a meaning.

I want named constants on EventInfo itself, next to the fields they describe. That gives LEVEL_MAX and LEVEL_NORMAL for importance, and WAITTING_REPORT, IS_REPORTING, REPORT_SUCCESS and REPORT_FAILED for state. The odd spelling of WAITTING_REPORT is unclear, but every call site should use it consistently. I considered putting the constants in a separate holder class or an enum. An enum would force conversions at every database boundary, where the values travel as ints and strings. Plain int constants keep the stored values and the query parameters unchanged.

The values have to stay identical to the old literals, because existing database rows already hold them. The ORDER BY on importanceLevel ASC also depends on 100 sorting before 101. I'll sweep every caller in the same pass so no literal is left behind. That includes the debug-table queries, which still need a look. A test should pin each constant to its current number and confirm that pending-event queries still return both waiting and failed rows.